When the server or a push sends one of the app's own links for the message bomb offer (bombmsg.buy.pop.html), the app doesn't recognise it. It opens the link as a plain web page instead of offering the bomb packs. Users who have run out of message bombs should see the in-app offer of bomb packs, with the same form and Google Play purchase flow as the offer of more chats with new people. A finished bomb purchase should close that offer. The other own-page links should keep working as they do now.

The link handler in open() checks whether a url is one of the app's own pages (the R.string.scheme_fdj scheme). It routes the likes list, close.app.html, the VIP discount popup and the p2p chat to in-app screens. Anything else falls through to WebViewActivity.start. The bomb offer page is not in that chain, so it lands in a web view. The native offer already exists in shape: BuyChatTimesPopup loads a title and products, shows itself only on a code-100 reply that has some, and pays through Google Play. It is hard-wired to ACCOSTCHAT and getAccostChatPop, though.

I would rather generalise BuyChatTimesPopup than write a second popup that copies its layout and payment logic. The popup gets a constructor that takes a product type and an offer request, meaning the service call that returns the title and products. The existing one-argument constructor delegates with "ACCOSTCHAT" and getAccostChatPop, so current callers keep their behaviour. BuyBoomBean becomes a subclass of AccostChatBean, so getBombMsgProduct's response fits the request's wildcard type. The popup's observer accepts ResultResponse of anything extending AccostChatBean. The pay-result check compares against the instance's product type, so only a finished purchase of "BOMBMSG" closes the bomb offer. In this handler I add a branch for bombmsg.buy.pop.html, placed before the web fallback. It builds the popup on ActivityStack's current activity, the same way the VIP branch does, with "BOMBMSG" and getBombMsgProduct.

One thing still needs a check: that "BOMBMSG" is the productType the payment flow actually reports for bomb packs. If it isn't, the offer would never close itself. A test should open the own-scheme bomb url and assert that the bomb products popup shows and no WebViewActivity starts. It should also pin down that the chat offer still loads its ACCOSTCHAT products and closes only on an ACCOSTCHAT purchase.